Sharing a summary to a WeChat friend has no automated check. Someone can open a summary, open the share sheet from the arrow and tap the WeChat friend option, but nothing confirms that WeChat actually receives a request for a chat (not Moments) carrying the summary's own title and link. Nothing confirms that the sheet then closes either. A broken title, link or scene would go unnoticed until someone shares by hand. I want a test in the summary screen's suite that shows this share path delivers the right content to WeChat.

Today the summary screen's tests cover things like the comment dialog, but not the share path. On a summary, tapping `arrowImage` opens a `ShareDialog` under the tag "share". Its second list holds copy link, QQ, moments, WeChat friend and chat, in that order, so the WeChat friend entry sits at adapter position 3. Tapping it should make the WeChat SDK start an activity in the "com.tencent.mm" package with a `SendMessageToWX.Req` packed into the intent extras. Nothing currently checks that.

I'll write this as a Robolectric test in `SummaryActivityTest`, not a unit test on the dialog alone. The wiring I care about runs from the summary's loaded data through the dialog to the outgoing intent. For the SDK to send anything, WeChat has to appear installed in the test package manager in a form the SDK accepts. The test registers that package through the shadow package manager before opening summary 1.

The flow reuses the class's existing helpers. It calls `open(1)`, then waits with `waitFor`/`shows` for the title "Five questions for every interview" to appear. It taps the arrow and waits for "Zhou Min" so the sheet is known to be populated. Position 3 may not be laid out yet in a horizontal list, so inside the wait I scroll to it and poll `findViewHolderForAdapterPosition(3)` until it exists before clicking. I then poll `getNextStartedActivity()`, because the SDK may launch asynchronously.

The test should pin down four things. The target package is WeChat's. Rebuilding the request from the extras gives `WXSceneSession`, meaning a friend chat and not Moments. The message title is the summary's title, and the media object is a `WXWebpageObject` whose URL is the summary's page link built from id 1. Finally, the dialog stops being added afterwards, so the sheet dismisses itself after sharing. No production code needs to change for this. If the test fails, that points to a real gap in the share path to chase separately.